The crew wire models are reached through separate dollar-sign class names such as CrewAPI$ActionResult and CrewAPI$Member. These names are awkward to read and write. They also no longer match how the crew models are meant to be organised: as nested types of one CrewAPI class. The crew helpers in CrewUtils (result-string mapping, mark-action choice and the saved count) should use those models as CrewAPI.ActionResult and CrewAPI.Member. They should keep behaving exactly as they do today.

CrewUtils imports CrewAPI$ActionResult and CrewAPI$Member directly. toResultStrings and countSaved take lists of CrewAPI$ActionResult and loop over them, and markerFor takes a CrewAPI$Member. The crew models are now declared as static nested classes inside a single CrewAPI class, so the dollar names are no longer the form to write in source. Every reference has to become the qualified nested name, or these helpers stop lining up with the model declarations.

I will import CrewAPI once and write CrewAPI.ActionResult and CrewAPI.Member at each use. I could instead import each nested class on its own and keep the bare simple names. The other call sites being moved over, such as DispatchingMapper and the clock dialogs, use the CrewAPI.X qualified form, though. Following the same style keeps the owner visible wherever a model is used. Any remaining files that still use dollar names need a look as well, because the build only settles once none of them are left.

Only types change here; the logic stays as it is. toResultStrings still skips null results and "confirmed" and falls back to the raw code when no translation exists. countSaved still counts "saved" and throws through CollectionSizes.throwCountOverflow on overflow. markerFor still returns null for contractors. Tests should pin down those three behaviours against the nested model types: a list mixing saved, confirmed, null and unknown codes, and a contractor member, so the type change cannot quietly alter the results.